In the character entry dialog, when only a one-character delimiter is allowed, the Append button stays disabled even when the field is empty, so no delimiter can be entered. Also, when the dialog opens to the right of its field, it lands too far away. Both should behave sensibly.

Right now appendButton_ is enabled only when oneCharDelimiter_ is false. For a one-character delimiter the button is always off, even when delSeqText_ starts empty, so the user has no way to add the one character allowed. The rule I want is simple: allow Append when multi-character sequences are allowed, or when nothing has been entered yet. I still need to check whether the append listener turns the button off after the first character in one-char mode. If it does not, a second character could be appended, and that needs its own fix.

For placement, the left branch sets x = pt.x - width - 20. Here width is probably the dialog's own width, so the dialog ends just left of the point. The right branch reuses that same width, but to clear the field it has to offset by the field's width, etf.getWidth(). The on-screen clamp for x < 0 stays as it is. Tests should check that Append is enabled for an empty one-char field and disabled once it has text, and that a right-side dialog starts 20 pixels past the field's right edge.